The country picker dialog stores its two selection listeners under unrelated types, so neither the multi-select nor the single-select presenter can be handed the right listener. It also reads the presenter's items as a property the presenter does not offer. The picker should report chosen countries correctly.

Right now `CountryPickerDialog` declares `dismissListener` as a `CountryResult?` and `cancelListener` as a `RetryContinuation?`. Judging by the names, neither looks like a selection callback. `MultiSelectPresenter` expects an `OnCountriesSelectedListener`, which it calls with the list at dismiss time, and `SingleSelectPresenter` keeps a `countrySelectedListener`. I'm typing `dismissListener` as `OnCountriesSelectedListener?` and `cancelListener` as `OnCountrySelectedListener?` so each presenter can take its field directly. I'm keeping the field names so callers that assign them don't all have to change, though `cancelListener` is an awkward name for the single-select callback. The callers still need a look to confirm they pass matching listeners.

The second problem is that the view code does `presenter.itemsFlow.collectWhenStarted(...)`. `CountryPickerPresenter` declares `itemsFlow()` as a method returning a `Flow`, so the dialog has to call it. In `MultiSelectPresenter` each call builds a new chain, so it should be called once per view. The raw `Flow` from the interface probably needs a check that assigning `binding.button.text` still type-checks. `SingleSelectPresenter` emits a single null through `flowOf(null)`, so in single mode the button text gets set to null each time the view is started.

Tests should pin down three things. Multi-select dismiss should report the current set through `onItemsSelected`. Dismissing with no listener should still close the dialog. The button text should follow what `itemsFlow()` emits.